The UI wrappers and callbacks still type their modifiers as a separate ModifierChain class. Compose code hands them androidx.compose.ui.Modifier. The adapter that passes "grid" plus each item to a handler should return the standard Compose Modifier, so it stays consistent with the wrappers it works alongside.

Today the adapter in GridContentLambda implements Function1. In its first case it checks that the item, a VodItem, is not null, then calls the two-argument handler with "grid" and the item. It casts the result to ModifierChain, imported from the modifier package. The surrounding wrappers, such as LabelWrapper, TitleTextWrapper, ComposableInvoker and ItemCardInvoker, are moving their fields and constructor parameters to androidx.compose.ui.Modifier. If this cast keeps the old class, the handler's result will not line up with the type those consumers expect, and probably fails at runtime with a ClassCastException.

The fix is narrow: swap the import and cast to Modifier and leave the null check and the "grid" argument as they are. I am not touching the default branch. A test should pin down three things. A handler that returns a Compose Modifier passes straight through. The handler receives "grid" as its first argument. A null item still fails the check before the handler runs.